The screens across the app still write every view lookup with an explicit cast, such as `(RelativeLayout) getView().findViewById(...)` or `(TextView) findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add clutter, raise lint warnings, and hide the warnings that matter. The settings fragment and the other activities, fragments and adapters should look up their views without the redundant casts. Behaviour must stay exactly the same: the same views, the same listeners and the same text.

In the settings fragment, onActivityCreated fetches about a dozen views through getView().findViewById, and each result is cast. Most go to RelativeLayout, and the user name, version label and logout button go to TextView. Each result is then stored in a typed field. The casts are probably redundant because findViewById on View and Activity is generic in newer platform and support APIs. That version still needs a check in the build config. Java infers the return type from the field being assigned, so the cast states the type a second time. The same pattern appears in the statistics fragments, the records activity and its list ViewHolder, the personal-info activity, and the measurement activity, including the Tab array elements.

I want to drop the cast only where the lookup result is assigned straight to a typed field, local variable or array slot. There, inference gives the same type and the compiled result is identical. I won't touch a lookup whose result is passed as an argument or has a method called on it directly. Inference has no target type there, so the cast may still be needed, or removing it would change which overload is chosen. I'm also not introducing a view-binding layer or a helper method. That would be a larger change with more risk, and it isn't needed to remove the clutter.

The runtime behaviour stays the same. An implicit cast still happens at the assignment, so a wrong field type against the layout still fails with a ClassCastException at the same point, neither earlier nor later. The listener wiring and the version label are unchanged. The label still uses getCheckVersion(getActivity()), while the check in onClick calls it without the activity. That difference is left alone on purpose because it is out of scope for a cast cleanup.

To verify, the project must compile with no new errors, and lint should stop reporting redundant casts in these files. A smoke check should open the settings, statistics, records, personal-info and measurement screens and confirm that each inflates without a cast failure. It should also confirm the logout and settings rows still respond to taps.